The box screen's test checks the credit and contribution figures and the draws, but nothing checks that a phone user can actually reach its controls. A control that sits off screen or gets clipped would pass unnoticed. The test should fail whenever the opened screen has any control out of reach.

Today the BoxActivityTest builds BoxActivity, waits for tv_credit to read "20" and checks tv_contribution, then goes on to the draws. The other screen tests in the suite are getting the same reachability check through a shared helper, Reach.outOfReach, which takes a decor view and returns the controls a user cannot reach. I use that helper here instead of checking hand-picked view ids, because it covers every control on the screen and stays in line with the other tests.

I place the check right after the credit figures load. By then the screen has its data, so I am checking the filled layout and not an empty shell, and the draws that come later do not disturb it. I compare the result against Collections.emptyList() so that a failure lists the offending controls. The only other changes are the two imports, Reach and Collections.